The lian mai (mic-linking) code reaches the core services through two entry points, CoreManager and CoreManager3, and sometimes both in one class. We want every lian mai path, including the countdown timer's tick and timeout notifications, to go through CoreManager only. That makes the code consistent and lets CoreManager3 be retired.

The countdown timer is a thin CountDownTimer subclass. On each tick it notifies ILianMaiClient with "onLianMaiTick" and the remaining millis. On finish it sends "onLianMaiTimeout". It does both through CoreManager3.notifyClients. LianMainComponent already imports CoreManager as well, and mixes the two in one method. So client registration and notification run through two facades. Any difference between them is a likely source of confusion.

The fix is to switch the import and both notifyClients calls to CoreManager, keeping the event names and arguments exactly as they are. I am not wrapping CoreManager3 or adding an adapter, because the goal is for callers to stop depending on it. This has to happen together with the component, its test, the transcoding response parser and the multi-mic container, so that senders and receivers use the same notifier. Before removing CoreManager3, I still need to check that CoreManager really exposes the same static notifyClients, getCore and getChannelCore. The existing test that sends "onLianMaiTimeout" through CoreManager3 and expects the apply button to come back never runs the timer, so it does not pin the timer's finish behaviour.